Today an actor in a slot's actor table holds only four shorts: type, id, x and y. Scenes cannot start an actor with anything more, such as its other base info values, its two int tables, its skin ids or its frame scale percents, even though a save holds all of these. The actor table should carry an actor's full starting state in the same array layout that a save uses. The scene tests need to be able to write such tables, including ones with custom base info, skins, scales and triggers. Tests with only plain actors should stay as short to write as they are now.

The test helper that builds an entity actor table now writes a count, then four raw shorts per actor (type, id, x, y), then a short 0 meaning no triggers. ActorEntry is changing to read each entry as length-prefixed arrays through Collision: base info shorts, intsA, intsB, skin ids and scale percents. The helper's bytes therefore no longer match the reader. EffectTriggerTest also writes its own raw layout for a GenericUnit of id 7 at 32,32, so it drifts in the same way.

I'll add a helper that builds one entry. It fills a 32-short base info array with type at 0, x at 7, y at 8 and id at 10. Trailing index/value pairs go into the same array, so a test can set other base fields, such as a width offset. The arrays are written with Collision's writers, with no int tables, which means length -1 when passed null; that part of Collision still needs a look. Using Collision's own read and write pair keeps the test bytes matched to whatever the reader and save code expect, and avoids hand-encoding length prefixes a second time.

The table builder becomes a general form that takes the triggers bytes and the entries, so EffectTriggerTest can pass its triggers. The existing varargs form stays, taking groups of four ints, building plain entries with empty skins and scales and passing two zero bytes as the no-triggers short. A real test can then check three things: a plain table still places actors where it did, an actor with skin 0 draws through a SkinRecord, and the triggers after the entries are still read.